When the indexes average-line panel's view is destroyed, the dynamic quote subscription for the currently selected symbol stays active. That leaks a live subscription and keeps pushing updates nobody consumes. Tearing down the view should also end that subscription.

Right now onDestroyView removes every observer registered with GlobalCommonStockCache and tears down the pages. Its doc comment even says the selected symbol's dynamic subscription is not cancelled. So whatever was subscribed through QuotationApi for the selected category stays live after the view is gone. The fix is to call QuotationApi.getInstance().unsubscribeDyna with the selected entry's getMarketOfInstrument() and getInstrument() at the start of onDestroyView, and to update the comment to match.

Only the selected position needs cancelling, since that is the one the comment describes as dynamically subscribed. I need to guard against categoryInfos being null, selectedPosition being at or past its length, and a null entry at that index, so teardown can't throw. I should still check whether a negative selectedPosition is possible. A test should destroy the view with a selected symbol and verify exactly one unsubscribeDyna with the right market and instrument. It should also verify that teardown with null or short categoryInfos neither crashes nor unsubscribes.